When the merchant closed-loop page is opened from an ad and a login component exists but there is no current activity, the click is still notified and a start report is sent, and only then does the method give up with -1. That leaves a recorded click with no page opened. The goal is for this case to record and report nothing, so the next target in the chain handles the click cleanly.

Today gotoMerchantPage logs, then calls notifyAdClick(convertConfig, 13) and reports START before it checks the URL. After the URL check it calls reportConvertPerform, and only after that does it fetch LoginComponent and getCurrentOptimizeActivity, returning -1 when the activity is null. So in the no-activity case the click and its reports are already sent, even though -1 hands the click to the next target, which will probably report again. I move both lookups to just after the log line. If loginComponent is non-null and currentOptimizeActivity is null, I return -1 before any notify or report. The later branch keeps using the same two locals.

The existing rules stay as they are. An empty URL still counts as a click, because notify and START still come before that check. With no login component the method still opens nothing and returns 1, and the early return is gated on loginComponent being non-null so it cannot affect that path. The activity is now read earlier than before, which is probably harmless. A test should show that with a login component and no activity, the method returns -1 and neither notifyAdClick nor any report fires.